In Settings, tapping "rate in the market" crashes when the device has no app store. It should show the message "没有找到应用市场" instead. A sign-in result can also arrive before the share board has been opened, either in a fresh Settings screen after recreation or in the More tab. That result should be handled quietly rather than crashing. Both paths need test coverage.

Row 7 fires a market://details?id=com.lanvotra.huodongji intent. When nothing can resolve it, the start call probably throws and the screen dies. I plan to catch the not-found failure, or check resolution first, and toast "没有找到应用市场". The second problem is onActivityResult with request code 1, which looks like the social-login callback. It probably forwards to the share board or SDK handler, and that object is only created when the board opens. After recreate(), or before row 9 is ever tapped, that reference is probably null. Guarding the forward seems simpler than building the board eagerly in onCreate, which would do sharing setup nobody asked for.

In SettingsTest, I turn on checkActivities(true) so Robolectric stops resolving every intent. Tapping row 7 again must then produce the toast. I also build a fresh SettingActivity, recreate it, and pass it a RESULT_OK result with null data, which must not throw. MoreTest covers the same two cases through the fragment inside main_container. The production code for the fragment needs the same guard and still needs a look.